Several local names across the app are misleading or unclear. In the warning-lights grid's click handler, the variable holding the light's color is called mSlist, which suggests a list. Rename such locals so they say what they hold, making the code easier to read and maintain, with no change in behavior.

In the grid's click handler, the code reads the clicked row's map from mList_Hash and pulls out the "en_US" tag, the "color" value and the "pos" index. It stores the color in a local named mSlist and passes it to Warning_lights_Details under the extra key "slist". The name mSlist hides that the value is a color string taken from the "color" entry. I'll rename it to mColor. This is the same kind of cleanup as the other renames going in alongside it, such as mTelUri, message, customerVehicleSK and mVinText.

I'm keeping the extra key "slist" as it is. The details screen probably reads that key, so changing it would mean editing both sides, and I'd have to check every reader first. A rename this narrow stays local. Behavior must not change: the same intent extras and values should reach the details screen. That is the one thing a test should pin down, and it should be checked for a few grid positions.